In the login-success banner class, the field and constructor parameter holding the host Activity are named `content`. That name reads like a content view or a Context, and the class calls `addContentView` on it, which makes it more confusing. Rename it so readers can tell it is the Activity. This is part of a wider naming cleanup across the dialogs, and behaviour must not change.

Loml_LoginSuccessTip keeps its host as `private Activity content` and sets it from the constructor parameter of the same name. `init` uses it twice: once to inflate the `loginsuccesstip` layout through `LayoutInflater.from(content)`, and once to call `content.addContentView(loginsuccessV, layoutParams)` so the banner overlays the existing content. Writing `content.addContentView(...)` makes it look as though the banner is added to a view rather than to the Activity. I am renaming the field and the parameter to `activity`. I am not choosing `mContext` or `context`, which other classes use, because `addContentView` needs an Activity and the name should say so. I am not widening the type to Context for the same reason.

The field is private, so callers only pass an Activity positionally and none of them need to change. The remaining references are in the constructor and `init`. The rest of the class, such as `showTip`, `removeTip` and the countdown timer, probably does not use the field, but I will check it still compiles. Nothing about behaviour changes: the same inflation, the same `TOP | CENTER_HORIZONTAL` params, the same order before `showTip(false)`. No new test is needed beyond confirming the banner still appears over the existing content after login.